The wrong-answer redo screen is out of step with the shared exam code around it. In wide, split layouts it hands its state to a split-layout composable by a name that no longer matches the shared exam split screen, and its submit button checks the draft answer with a helper by an older name. The file header still points readers to the old layout name too. I want the redo screen to build against the current shared exam screen and answer check, so wide layouts show the question and progress panes.

RedoScreen keeps its own state: index, counts, a RedoState value, the draft answer and a submitting flag. In SPLIT layout mode, when there is a question, it returns early into RedoSplitLayout and passes positional arguments plus an onSubmit lambda typed as (sessionId: Int, item: ExamItem). That lambda sets submitting and calls ExamRepo.submitAnswer. The single-column path enables its submit button only when hasAnswer(answer) is true and nothing is submitting. The split screen composable in this package is ExamScreen. It is now being moved onto RedoState, ExamItem and a sessionId-based onSubmit, and onto NavScaffold with LayoutMetrics for the panel width. So the redo screen's call and the shared screen's parameter list now line up. The remaining mismatch is the callee's name, which probably no longer resolves.

The fix is to call ExamScreen directly with the same argument order: index, total, correct count, answered count, state, answer, answer setter, submitting, back, next, submit. ExamScreen's parameters are index, total, rightCount, doneCount, state, answer, onAnswerChange, submitting, onBack, onNext and onSubmit. I need to check that the positional order matches, especially that correct and answered counts don't get swapped. The same applies to the draft-answer check: it moves to isExamAnswered. The semantics should stay as before (a null or empty draft is not submittable), and that is worth confirming where the helper is defined. The header comment should name ExamScreen.

Other callers of the old names elsewhere in the project still need a look. A test should pin that a SPLIT layout with a loaded question renders both panes, that submit stays disabled for an empty draft or while submitting, and that the right/answered counts reach the progress panel unswapped.